The record and query-filter classes in the `com.elronor.cybervan.db` package now go by new names. Code that talks to the database is `DBRecord` and `QueryFilter` throughout, and it has to use `DbRecord` and `WhereClause` instead. The startup/stamp launcher still refers to the old names everywhere it reads or updates rows, so it no longer builds against the current db layer. Bring the launcher in line with the new names without changing what it does at startup. That covers parameter setup, community and permission tables, certificate activation, the activator table and partner activation.

The launcher does a lot of direct table work. It opens table 6144 and reads its first row; if there is none it builds detail and return rows to set the company name. It writes a row into 3072 for the community and one into 7424 for permission partners. It looks up a row in 11264 by `rowCmnId` and checks field 11282 against "1". It reads and updates the activator table 14336. It walks the partner table 6400 and flips inactive partners to active. For partners with only a pending certificate, it builds a filter on table 2560 from `addCondition`, `addConnector` and `addOrCondition` calls, passes it to `setWhereClause`, and updates the first matching certificate row. Every row variable in these paths is declared as `DBRecord`, and the one filter is a `QueryFilter`.

The problem is naming, not logic. The db package's record type is now `DbRecord`, and the filter type the launcher needs is `WhereClause`. Other callers are moving the same way: `AdminStartup`, `ConfigUpgrader` and `ProfileActivator` all switch their imports and declarations to `DbRecord`. So this file has to follow, or it stops compiling. I want the launcher's runtime behaviour left exactly as it is. Every table id, field number, comparison and progress step stays, and only the type names change.

I could keep the old names alive as thin subclasses or aliases in the db package and leave this file alone. That would split the codebase between two spellings of the same concept, and callers elsewhere are already being updated directly. A mechanical rename at each declaration and import is the smallest, most readable option. It keeps the file consistent with its neighbours. I will not touch the surrounding logic, even where it looks odd, such as calling `equals` on `getValue(6409)` without a null check. That belongs in a separate change.

What I rely on is that the renamed types keep the members this file calls. For `DbRecord` those are `setValue` and `getValue`, and the table methods `firstRow`, `newRow` and `findRow` must still return it. For `WhereClause` that means a constructor taking a `DbTable`, plus `addCondition`, `addConnector` and `addOrCondition` with the same argument shapes, and `setWhereClause` on `DbTable` must accept it. I still need to check that. `DocumentValidator` shows some db methods getting new names alongside the type rename: `getMeta` becomes `getTable`, and `getFieldCount` becomes `getColumnCount2`. So I probably should confirm the record and filter methods used here were not renamed too. If the compiler accepts the file with only the type names changed, that settles it.

Beyond this file, every remaining reference to `DBRecord` and `QueryFilter` in the project has to go. That includes comments that name the type, the way `AdminStartup`'s note about `-trace` does, and static calls such as `setTrace`. `ProfileActivator` also moves from `CompanyController` to `Company`. That is outside the launcher, but it is part of the same naming sweep and should be searched for project-wide.

For testing, the main check is a clean build with no lingering imports of the old names. Behaviourally, a startup run against an empty 6144 table should still populate the company name. A partner with an inactive flag and only a pending certificate should still be activated, and its matching row in table 2560 should be updated through the where-clause filter. Pinning those two paths confirms that the filter type is a drop-in replacement and that rows returned by `firstRow` and `findRow` behave as before.